The provisioning toggle in the remote service no longer builds, because the helper classes its request chain uses have been merged into shared classes or renamed elsewhere in the project. The chain needs to build again against the current helpers. Behaviour must stay the same: the PROV request, its callback and its result listener all keyed by one service name and action.

Right now the method picks ServiceActionChargeProfile when enabled and ServiceActionCabinAirCleaning otherwise, with PROV as the service name. It starts the request through startRequestIfPinValid and maps it with PresenterFunction, kind 7. It then switch-maps with ProvisioningResultFunction(enabled), applies ServiceRequestCallback(this, serviceName) through c(), and subscribes createResultListener(serviceName, action). Those three helper types are being folded into shared multi-purpose classes. The obvious fix is to point each step at its replacement and change nothing else: app.auth.tokens.ChainedFunction keeps kind 7 and this, JourneyPrivacyPredicate takes enabled, and ServiceTimeoutTransformer takes this and serviceName.

ChainedFunction picks its branch from an integer kind, so a wrong kind fails without any error. I still need to check that ChainedFunction's case 7 does what PresenterFunction's case 7 did. JourneyPrivacyPredicate's name is unclear for a result mapper, so I'll check how it uses enabled before relying on it. Per the comment, serviceName and action must stay shared between the request, the callback and the listener. A test should check both values of enabled: the right action goes out under PROV, and the result reaches the listener with the same name and action.